The view models that report remote calls through `ResultWrapper` do not all build loading and error states the same way. Some pass an explicit data value of `null`; the access-control, entry/bonus/season ticket and other view models still rely on one-argument forms. The shared wrapper's `loading` and `error` factories should take the data argument explicitly everywhere. Every call site needs to follow that signature so the project compiles. Observers must keep seeing the same sequence: a loading state first, then exactly one success or error state, with no data attached to loading or error.

Right now `AccessControlViewModel` posts `ResultWrapper.loading()` before each request in `getCapacities`, the cards getter and `getAccessControlLoggedAccesses`. When an `HttpException`'s error body is decoded with Gson, it posts `ResultWrapper.error(error)`. Malformed JSON falls through to `unknownError()`. `PersonViewModel` already calls `loading(null)` and `error(..., null)`, so the codebase mixes two calling styles for the same factories.

I want one form: the data slot is always passed explicitly. For loading and error there is no payload, so it is `null`. I'm aligning the callers with the explicit two-slot form rather than adding overloads or default arguments back to the wrapper. Keeping both forms is what let the styles drift apart, and a single signature makes the "no data here" intent visible at each post. Because the data for these states is null either way, I expect observers to see the same values as before, though I'll check the `ResultWrapper` definition to confirm the old one-argument forms also left data null. The post order stays the same: loading, then one success or error. In this file that is a mechanical edit of the three loading posts and the three error posts. `unknownError()` keeps its current shape, and I'll leave it alone unless the wrapper's definition says otherwise.

One edge case needs care. Gson returns `null` for an empty error body rather than throwing, and the existing comment notes that `error()` may receive a null `Error`. With the explicit data argument, the first parameter still has to accept null, so I'll check that its type in `ResultWrapper` is nullable. Otherwise the empty-body path stops compiling or, worse, gets coerced.

Other view models need the same treatment. `EntryBonusSeasonTicketsViewModel` has several getters using the old forms, and probably other view models I haven't opened yet do too, so I'll search the whole project for any remaining one-argument `loading` or `error` calls. A test should pin down three things. The first post is a loading state with null data. An HTTP failure with a valid JSON body produces an error carrying the decoded `Error` and null data. An empty body produces an error with a null `Error` rather than an exception.